Several UI test classes each carry their own private helper for simulating a finger drag or swipe, and each behaves a little differently: some call onTouchEvent directly, some dispatch, some take a list of y positions, some interpolate ten steps, some step 10 px at a time, and only one advances the main looper between events. The test suite should have one consistent way to simulate a finger gesture from one point to another, so gesture-driven tests behave the same everywhere and new tests don't copy yet another variant.

In the message-list test, the private drag takes a ListView and a varargs list of y positions. It presses at the first, moves through the rest 20 ms apart and lifts at the last, always at x = 10, by calling list.onTouchEvent directly. The pull-to-refresh case passes 0, 300, 600 and the load-more case passes 400, 100. Other test classes each define a drag or swipe of their own. The enterprise detail one dispatches each event and idles the main looper for 10 ms after it, interpolating ten steps between two points. I want that kind of behaviour in one place, the shared base test case, taking a view and from/to x and y.

So the private drag in this test and its SystemClock and MotionEvent imports go away. The two calls become drags at x = 10 from 0 to 600 and from 400 to 100. The base helper is probably interpolated, so the explicit 300 midpoint in the refresh drag shouldn't be needed. The other callers move over the same way. The job list drags from 1500 to 1100 and from 100 to 1500 at x = 50. The comment list drags from 180 to -6000 and from 10 to 6000. The wallet pager swipes from its right edge to x = 10 at half height.

One thing to watch is that the shared helper probably goes through dispatchTouchEvent rather than onTouchEvent. That means any interception by the list or its parent now takes part, so the refresh and load-more gestures must still trigger. The existing waits pin that down: the pushed notice text appearing after the pull, and the adapter growing from 20 to 23 with "欢迎使用" at position 22 after the upward drag.